Epoch-millisecond and local date/time conversions in the system zone are written out by hand in several places, including the snooze handling in ReceiveTask, the entry builders and the export range code. I want one shared conversion used everywhere, so that the zone rule cannot drift between copies and all callers agree.

In ReceiveTask the SNOOZE branch computes the new time as now plus snoozeMinutes times 60,000 ms. It then turns that into a date string inline with Instant.ofEpochMilli, the system default zone and toLocalDateTime. The same chain is repeated in toEntry and EntryDrafts.fill, and the PDF date label uses it with toLocalDate instead of toLocalDateTime. The report and export ranges do the reverse with atStartOfDay in the system zone. Each copy could pick a different zone or precision without anyone noticing. I'll route all of them through helpers on ColorUtils. Here that is toDateTime(at).toString(), which replaces the inline chain, and the Instant and ZoneId imports go away.

Nothing else should change in the snooze branch. The status, the snoozeCount increment and the timestamp stay as they are, and the date string should keep the same format. I still need to check that ColorUtils is reachable from this package without an import. A test should snooze an entry and assert that its date equals the local date-time of the timestamp in the default zone.